The density conversion helper in the `unnamed` package is called `DensityUtil2`. The name says nothing about what the class does, and the "2" suffix suggests there is a second copy somewhere. It is used by many views and view holders, including this custom red-tip image/text view, the secondary entry fragment and the feed view holders. The helper should be renamed to `ScreenDensityUtil` and every caller updated to use that name. Readers should be able to tell from the name what the class does. Layout and conversion results must not change.

`RedTipImageTextView` imports `unnamed.DensityUtil2` and uses it for several things. It converts pixels to dp in the text-shortening loop, which keeps the text under 64dp. It computes the flag's 24dp by 12dp size and its 0dp right margin, and it sets the 8dp text size on `flagPaint`. Nothing here is wrong in behaviour. The problem is the class name: it is opaque and suggests a duplicate, which makes readers stop and wonder which helper to use.

My plan is a plain rename of the class to `ScreenDensityUtil`. I keep every method name (`dp2px`, `px2dp`, `dip2px`, `dpToPx`) and every argument exactly as it is. I considered merging those overlapping method names while I'm here, but that would change call sites for no clear gain and could hide small rounding differences between them. I'll leave that for a separate change. In this file, only the import and the static call sites change. The loop condition, the truncation guard and the attribute reads before `typedArray.recycle()` stay as they are.

The class itself has to be renamed, and every caller has to follow. Those include `SecondaryEntryFragment`, `BaseViewHolder`, `BannerViewHolder`, `ContentViewHolder`, `RecommendationViewHolder` and `RecommendationViewHolder2`, `PbsCbsViewHolder`, `SitViewHolder` and `TbsRbsViewHolder`, plus any others found by searching the project. A compile that turns up no remaining `DensityUtil2` references is the main check. A simple test should confirm that `ScreenDensityUtil.dp2px` and `px2dp` give the same values as before at a fixed density. One example is that 40dp converts to 120px at density 3, matching the card-width arithmetic described in the view holders.